Across the codebase, null-guard failures are built as `IllegalStateException("Required value was null.".toString())`. The `.toString()` on a string literal does nothing and clutters every guard. Clean this up so these guards read plainly, while keeping the same exception type and message.

In `LandscapeSettingsController`, both `selectItem` and `confirmSelection` read `settingsHolder.getValue()` and throw an `IllegalStateException` when the holder is null. The message is passed as a string literal with `.toString()` called on it. In Java, calling `toString()` on a `String` returns the same string, so the call adds nothing. It is just noise, and it makes the guard look as if some conversion were happening. The same pattern appears in many other classes, such as `SnowSheet`, `Stage`, `FileUtils` and `TextureSprite`, so I am cleaning it up everywhere in one pass.

I keep the exception type and the exact text "Required value was null." so nothing that checks for them changes. I don't switch to `Objects.requireNonNull`, because that throws a `NullPointerException` and would change behaviour. No logic moves. There is nothing new to test beyond confirming that a null holder still throws `IllegalStateException` with the same message.